The login screen's "forgot password" link still opens a separate native reset screen, while password resets are meant to happen on the website. Tapping it should instead open the site's password reset page in the app's in-app browser, using whichever base address the app is currently configured for. The login screen also has to keep compiling and behaving the same against the updated shared code. That code has a reworked user service, a simpler toast helper, and stricter nullability on view lookups and on the new-intent callback.

Right now `openForgotPasswordPage` starts `ForgotPasswordActivity` with a plain intent. That keeps a second reset flow alive inside the app, and it can drift from the site's own reset page. I want the link to load `page.php?sid=passwordReset` against the configured base URL. `TornUrls(this).baseUrl` gives me that base, so the page follows the environment the user is pointed at and is never a fixed address. `openTempBrowser` is already in reach from this activity, so I route the URL through it and keep the user inside the app. I am not adding another intent to a web view. One thing I must confirm is that `baseUrl` ends with a slash. I am joining `page.php` straight onto it, and if the slash is missing the URL will come out wrong.

The rest of the work comes from shared code moving underneath this screen. The login-related service is now part of `UserService`. So the field and its construction in `onCreate` switch to `UserService(applicationContext)`. I am leaving the field name `loginService` as it is to keep this edit small, though a rename could follow later. I still need to check that the calls this activity makes on it have the same names and signatures on `UserService`.

`Utils.showToast` no longer takes a duration. I have three call sites: the null response, the failed-login branch, and the SafetyNet captcha failure. All of them passed `Toast.LENGTH_SHORT`, so I drop the argument and the `Toast` import. I should look at the helper to confirm its built-in duration is short. Otherwise the incorrect-credentials and incorrect-captcha messages would quietly change how long they stay on screen.

With the current nullability setup, `findViewById` comes back as nullable. The same thing is happening in the URL manager dialog, the admin bottom sheet and the snackbar service, which all assert non-null at the lookup. I follow that pattern here. The three click-listener bindings and the `login_join_info` lookup inside `fetchOnlineUsersCount` get `!!`. For these ids the layout should always have the views. If one is missing, failing at the lookup is clearer than a later null call. The `login_join_info` case runs inside a network callback, so a missing view would only show up once the daily count arrives. `onNewIntent` now overrides with a non-null `Intent`, matching the framework signature. `checkDeepLink(intent)` is still called the same way, and I need to confirm it accepts a non-null parameter.

I am considering leaving `ForgotPasswordActivity` in place and only changing its contents. But that keeps a screen whose only job would be to forward to a URL. Calling the browser helper directly is simpler. Whether `ForgotPasswordActivity` and its manifest entry can be removed still needs a look across the project; I don't want to leave a dangling reference.

For tests, tapping `forgot_password` should open the in-app browser at the base URL followed by `page.php?sid=passwordReset`, with no doubled or missing slash, and `ForgotPasswordActivity` should not start. A failed login, with either a null response or `success` false, should still show the incorrect-credentials toast and set the error stroke on both inputs. A SafetyNet failure should still show the captcha toast. A deep link delivered through `onNewIntent` should still reach `checkDeepLink`.